When a phone number is verified on the device itself, with no SMS code sent, phone sign-in never moves on. The verification credential is dropped and the waiting caller stays suspended. Sign-in should hand that credential on at once so the user can finish signing in.

Right now PhoneAuthCallbacks resumes its continuation only from onCodeSent and onVerificationFailed. onVerificationCompleted checks its argument and then does nothing, and its doc comment says it leaves the continuation waiting. When verification finishes on the device without a code being sent, nothing else ever fires, so the coroutine hangs. The fix is to resume with PhoneState.VerificationCompleted carrying the credential. The catch is that the completion callback can also arrive after onCodeSent, when the SMS is read automatically. A continuation must be resumed only once, so a second resume there would throw. I'll track a codeSent flag, set it in onCodeSent, and have onVerificationCompleted resume only if it is still false. I'll rewrite the doc comment to match. What the caller does with a VerificationCompleted state still needs checking.

A test should build the callbacks around a plain Continuation and call onVerificationCompleted with no prior onCodeSent. It should then assert that the result is VerificationCompleted holding the same credential instance.